The type behind the image buffers in SessionResources (rayBuffer, headerBuffer and the rest) is called Theme. These buffers hold loaded images that get cut into drawables and released, so the name misleads anyone reading the lobby panel and the other screens. The type should carry a name that says it is a texture, used consistently everywhere.

In GameLobbyPanel.createView, rayBuffer and headerBuffer are read from SessionResources into locals typed Theme. headerBuffer is then passed to BoardPanel. Elsewhere these same values are cast to ViewSize for width and height, split into ImageDrawable cells, and released when disposed. They behave as textures, not as themes, and "Theme" also clashes in meaning with things like AppContext.themes and ThemeFactory. I want the type named Texture.

The change is a rename only. Behavior stays the same, and the local names and what the lobby does with them stay as they are. Because the field types in SessionResources change, every declaration that holds these buffers has to change with them. That covers the StateLoader casts, constructors like BoardPanel and VoteScreen, and the static reference DEFAULT_STYLE in DateNavigator. Any leftover Theme reference would fail to compile, so a clean build is the main check. A smoke test that opens the lobby and confirms the header board still draws should be enough.